The create-company tests check text and flags, but not what actually appears on the screen. When a company is already verified, the details page should not show the "type selected" line or a "More" link under a short introduction. When a type is chosen on the form, that line should show. These checks should run on a realistic phone screen, so that layout mistakes that only show up on a real device are caught.

Today aVerifiedCompanyShowsItsDetailsInsteadOfTheForm checks only that the slogan reads "SmallBrand" and that view_edit is GONE. That passes even if tv_create_type or company_create_detail_tv_show_more is left visible over the details. The type-selection test checks the text of tv_create_type but not that it shows. Text assertions can't catch a view that should be hidden but isn't. So I'll assert on isShown() in both directions: false for the type line and the "More" link in the verified case, and true after tapping company_create_type_cl_brand. The other tests I'm tightening use the same pattern.

Whether "More" appears probably depends on how the introduction text lays out, so the screen has to be realistic. I'll give the verified test @Config(qualifiers = "w411dp-h891dp-xxhdpi"), the same qualifiers the sibling tests are moving to. The edge case is timing. If I check before layout has happened, "More" could read as hidden only because its visibility hasn't been decided yet. To avoid that, I'll wait until company_create_detail_tv_introduce has a Layout and the decor view no longer has a layout request pending, and only then assert. This file probably needs assertFalse, assertTrue and Config imported; I still need to check whether it already has them.